The outgoing text message view holder is written against names on chatkit's `MessageHolders` whose meaning is unclear: the base class `m_2`, the bind method `w`, and the fields `a` and `v`. This makes the holder hard to read and maintain. It should use the library's descriptive API, so that binding, reply previews and the edit window are easy to follow. The holder should behave as it does now.

Today the holder extends `MessageHolders.m_2<ChatHistory>` and overrides `w`. That override calls `super.w`, chooses the icon for a message with no id or else by the seen flag, and hands the reply to `ReplyItemBinder` together with `a` and `v`. After that it works out the one-hour edit window, which admins bypass. The image, voice and incoming holders follow the same pattern, so they move together. I'll base the text holder on `MessageHolders.OutcomingTextMessageViewHolder`, override `onBind`, and pass `itemView` and `imageLoader` to `ReplyItemBinder`. This is a rename only. I'm not adding wrappers or aliases that keep the old short names, because that would leave the unclear identifiers in place.

The `@Override` annotation protects me here. If `onBind` does not match a real base method, the build fails instead of quietly never binding. I still need to confirm that `itemView` and `imageLoader` are accessible from this subclass. I also need to check that the base class really passes the same view and loader that `a` and `v` referred to. The seen-icon branch and the editable calculation stay exactly as they are. A test should bind a message that has a reply and one that has no id, then check that the reply preview renders and that the correct icon and `editable` value are set.